The Y and Z neighbour accessors on the object array iterator read the wrong element whenever the underlying array has a non-zero minimum index. They should return the true previous or next neighbour along Y and Z, matching the existing behaviour of the other neighbour accessors, so that stencil-style code gets correct values.

Right now getPrevY, getNextY, getPrevZ and getNextZ index _nativeArray with _pos plus or minus _step[1] or _step[2] and nothing else. The comment above them even says they omit _minIndex. So when _array._minIndex is non-zero, every Y or Z neighbour lookup is shifted by that amount and lands on the wrong slot, or possibly out of bounds near the edges. I expect _pos counts from zero and _minIndex is the offset into the native storage, but the X accessors and the parent ArrayIterator still need a look to confirm that convention. The fix is to add _array._minIndex in all four methods and to trim the comment so it no longer claims the offset is left out. The warning about needing enough dimensions still applies.

The same mistake probably exists in the iterator classes for other element types, and those need checking. A test should use an array with a non-zero _minIndex of at least three dimensions. It should assert that each of the four accessors returns the element the index arithmetic predicts, and it should include positions next to the boundaries.